The table administration screen no longer builds against the reworked shared helpers (GeneralUtil, InputDialogs, IniSettings), because several of the helpers it calls have been renamed or regrouped. It needs to be brought in line so the app compiles again and the screen behaves as before. Localized messages should still fill in their placeholders, the import-directory prompt should still show its title and continue on confirm, table lists should still be sorted, and the file-access setting should still be read. The other activities that use the same helpers need the same treatment.

This activity leans on GeneralUtil for almost every user-facing message. The old formatTemplateOne fills a single placeholder in a localized template. It is used for the import-start toast, the "executed successfully" and "Affected.row.count" messages, the import summary, the delete-form and drop-table confirmations, the file-absent and file-too-big errors, the authority alert, the dropped-database notice and the import-directory prompt. The old formatTemplateTwo fills two placeholders for the column-name mismatch and the row/column-count error during import. The helper layer has been reorganised, and these names now map differently. The one-argument formatter is now substringBetweenKeys. The two-argument formatter now carries the name formatTemplateOne.

That mapping is the trap. A plain rename of formatTemplateOne would quietly send the two-placeholder calls into the wrong overload, or the reverse. So I have to go through each call site by how many values it passes, not by the name it uses today. Both two-value calls are in the import validation path. "File.column.name.is.different" takes columnName and columnFileName. "File.rowX.col.numberY.invalid" takes the row index k and valueSize. Every other templated message passes exactly one value and moves to substringBetweenKeys. FormViewTypeActivity follows the same rule for its one-value localizedFormat calls, so the projects stay consistent.

The rest of the file has smaller renames that I expect to be mechanical. The helper that quotes a title or directory path is renamed from quoteText to quoteDouble. I still need to confirm the quote character it uses, since the authority alert and the import-directory prompt show that text to the user. For the current database, the table list is sorted with sortIgnoreCase instead of sortList. I should check whether sortList was already case-insensitive. If it was not, table order in the tree view changes for mixed-case names, and I would call that out rather than hide it. The four-argument showAlertDialog used in the import-directory prompt, which takes a title, message and listener, becomes showDialogWithListener. The three-argument showAlertDialog in confirmDeleteForm and confirmDropTable keeps its name, so I leave those calls alone. hasFileAccess reads "RFN_SectorDbTabes" through IniSettings.get instead of readProperty, with the key unchanged.

I considered adding thin deprecated aliases under the old names so callers would not have to change. I decided against it. Aliases would make the confusing formatTemplateOne overlap permanent, and the two-placeholder mix-up is exactly the kind of mistake they would invite. Updating the callers directly keeps one name per behaviour.

Beyond this file, the same sweep is needed elsewhere. In UserAuthorityRowActivity, getResource becomes localizedOrKey. In ExportActivity, getInputText becomes getTableName and showInputValueDialog becomes showInputDialog. In FormActivity, FieldDefinition.getType becomes getDataType and isPictureDataType becomes isBlobType. Other files probably have matching call sites, and I will let the compiler find them rather than trust a text search.

For tests, I want these checks:
- The column-mismatch and row-count import errors contain both substituted values.
- A single-value message such as "Question.drop.tableX" or "X.named.file.absent" shows its one argument with no leftover placeholder.
- The import-directory prompt shows a title and calls chooseImportFile when confirmed.
- The table list comes back sorted as expected for mixed-case names.
- hasFileAccess reflects a yes or no value for "RFN_SectorDbTabes".